DESSecretKey declares a KEY_LENGTH constant, yet its field and constructors still spell out the literal 8 in array sizes, length checks and copy lengths. Make the class use its declared key length consistently so the size is defined in one place, with no change in behaviour.

Right now DESSecretKey sizes keyBytes with a hardcoded 8. The first two-argument constructor throws when key.length is below 8 and copies 8 bytes from offset 0. The three-argument constructor throws when export_len is below 8 and copies 8 bytes from pos. The protected KEY_LENGTH constant holds that same 8 but nothing here reads it, so the value is repeated and could drift if only one spot were edited. I will replace each of those literals with KEY_LENGTH. Since the constant equals 8, behaviour stays the same. The InternalError messages still contain the text "8 bytes"; I will leave them alone. EXPORT_KEY_BITS is unrelated and stays as it is.

Subclasses or other callers might depend on KEY_LENGTH, so that is worth a quick look, although this change doesn't affect them. Tests should cover three things. First, an 8-byte key is accepted and getEncoded-style access returns exactly those bytes. Second, a 7-byte key makes the two-argument constructor throw InternalError. Third, the positional constructor copies the 8 bytes starting at pos, and it throws when export_len is below 8.